The HTTP helper's request methods and result type have vague names, so callers cannot easily tell how a request body is encoded. One overloaded post call takes a prebuilt entity, a raw JSON string or a form argument map. The post request class should use clearly named calls for each body kind, while sending exactly the same requests as now.

PostMethodRequest.doHttpRequest builds a JSON string with createArgumentsJson. When extra parts exist, it wraps that string in an entity as the "json_data" part and posts the entity. Otherwise it posts the JSON string as the whole body. Both paths call the same overloaded doPostRequest, so the encoding depends only on which overload Java picks. When the HTTP helper renames its result type and replaces the overloads with one method per body kind, this class has to follow. I change the import, the return type of doHttpRequest, and the local variable to the new holder type. The entity path calls the entity post, and the plain path calls the JSON post.

The arguments stay exactly as they are, so the behaviour should not change. The empty catch still leaves requestResult null on any exception. The base Request class, which also needs updating, probably turns that null into its "cannot connect" result. A test should pin down two cases. With extra parts present, a multipart entity carrying json_data is sent. Without them, the body is the plain JSON string, and the parsed result matches what it was before.